The loop in RepositoryTask that rebuilds the addon list uses a bare loop variable named `i`, which reads like an index even though it holds an addon. This makes the reward-count carry-over logic harder to follow. It should read clearly, with behaviour unchanged.

Right now the loop walks `addons`, and for each element builds a new `Addon` by copying resource, title, preview, description, images, category and isMelmod. For `rewardedCount` it scans `cachedAddons` from `addonsDao.getAll()`. The first cached entry with a matching resource supplies its count, and anything else gets 0. All of that hangs off a variable called `i`, and `i.resource == cached.resource` reads as if an index were being compared to a resource. That is the whole problem: the name, not the logic.

I'm renaming `i` to `addon`, which pairs naturally with the existing `cached` name in the inner loop. It is a pure rename, so the first-match-wins lookup, the `return@run` label and the 0 default all stay exactly as they are. The other changed files probably need their own look, but nothing here depends on them. A test should still pin down that reward counts carry over by resource and that new resources start at 0.